Several methods copy a value into a local variable only to use it once on the next line, for example when building the bearer string or setting an intent message. This adds noise to the code. Clean up these redundant temporaries without changing behaviour, and apply the same cleanup to similar spots in the helper and dialog classes.

In MelrolixActivity, the method that builds the authorization header puts "HS256 " plus authToken into a local named bearer and then returns that local. In the response handling, when code is empty or not "1", it puts "Invalid response" into msg6 just to pass it to intent.putExtra("msg", ...). Neither local is used again, so I can return the expression directly and pass the literal inline. The header text and the extras on the intent stay exactly the same. I am keeping status6 because it is reassigned to true in the else branch, so it is not a throwaway.

The same pattern shows up elsewhere. Utils has a value local in bytesToHex and a messageDigest local in the HMAC helper. ChangeQtyDialog has strMsg before a Toast. I am cleaning those up in the same pass. A test should check that the header still has the "HS256 requestId:hash" form and that the failure intent still carries status false and msg "Invalid response".